The shared helper class d_2 has opaque member names like t(), f, E(), G() and d. That makes call sites such as the consent-dialog title lookup hard to read and maintain. The class and its commonly used members should get descriptive names that say what they do.

The consent title in AdsConsent.getTitle fetches its string through d_2.t().a().a(StringIds..., context). Nothing in the name d_2 or t() says that it hands out the string cache access point. Judging from the CacheHolder.Access comment, t() returns that accessor. The same class also holds a screen-index field f, which the fragments compare against screen ids. It also has a calendar seconds-clearing helper E, join helpers G and H, a time formatter v, and a state-provider slot d. I am renaming the class to AppGlobals and these members to strings(), screenIndex, clearSeconds, join, joinIterable, formatTime and stateProvider.

This is a pure rename, so behaviour must stay the same. In this file only the import and the accessor name change. The trailing a().a(...) calls stay as they are, and the kotlin AppUtils still calls x and m. Every importer and fully-qualified reference in the project has to be updated, including comments that mention d_2.f. A build plus the existing tests should confirm the rename; no new behaviour needs pinning.